Saved-place details and the map screens misbehave in two situations. When a saved place's details come back without a location, the details screen never ends its loading spinner. When the user has revoked location permission, the map views opened from search results, a place's details or a saved place should still show their places. Both cases should work: the spinner always ends once the response arrives, and the maps show their markers without the user's location. The tests should cover both situations.

The saved-place details screen, Your_Favourite_PlaceDetails_Activity, gets its data through PlaceDetailsResponseListener. A saved row stores its array data empty, so AppConstants.placeResponses comes back null. A details response can also lack geometry, as in a result that has only a place_id and a name. The handler probably reads the location before it hides progressView, or dereferences the null list, so it stops early and leaves the spinner on screen. The fix I want is narrow. When there is no location, the handler should only end the progress and skip the map-related work. It should not build a placeholder location, because that would put a marker at a made-up spot.

To pin this down I am adding a test to FavouritesTest. It calls AppRun.prepare(), sets selectedPlaceId to "doc-gone", sets placeResponses to null, and builds the activity through Robolectric. It feeds the listener that bare JSON, idles with Duration.ZERO, and asserts that progressView is GONE. The imports for Robolectric, Duration and AppConstants come with it.

The permission case needs a shared helper in AppRun, denyLocation, which revokes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. The existing flows in FavouritesTest, DetailsTest and NearbyTest call it before they open a map, so the map screens are exercised without the user's location. The map activities probably need to check the permission before they enable the my-location layer and still add their markers; I will look at each one. Those tests should keep asserting the same markers and text as before.